The artist list presenter, like several other list and detail presenters, calls the reactive library and the event bus through short names whose meaning is unclear, such as `c.a().a(this)`, `b_2.b()` and `.a(300L, TimeUnit.MILLISECONDS)`. That makes the search debounce, the thread switching and the event registration hard to follow, review or change safely. The presenters should read in the libraries' ordinary, documented API, using the same view accessor and detach hook as the other presenters. Behaviour must not change: search timing, stale-result dropping, event reloads and register/unregister pairing stay as they are.

Today the presenter's core paths all go through names I cannot read at a glance. `setupSearch` builds a subject with `b_2.b()` and chains `.a(300L, TimeUnit.MILLISECONDS)`, then `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a final `.a(...)`. `filterArtists` creates an observable with `g_2.a(...)` and checks `emitter.b()` before calling `emitter.a(results)` and `emitter.y_()`. The constructor registers with `c.a().a(this)`, `detachView` unregisters with `c.a().b(this)`, and the event handler is annotated `@m(a = ThreadMode.MAIN)`. From how they are used, these are a debounce, subscribeOn(io), observeOn(main thread), subscribe, create, isDisposed, onNext, onComplete, EventBus register/unregister and `@Subscribe`. Nothing in the names says so, which makes the file hard to maintain.

The fix is to write each call in RxJava 2's and greenrobot EventBus's public names. That means `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer` lambdas, and `Observable.create` with `ObservableOnSubscribe`. The emitter calls become `isDisposed`, `onNext` and `onComplete`. On the EventBus side it is `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the unclear calls behind local helpers and keep them, but that leaves the real dependency hidden. The other presenters are moving to the same library names in the same pass, so matching them is simpler.

The view accessor changes as well. This class calls `getMvpView()`, and the songs presenter already calls `getView()`. The other presenters are converging on `detachView` too, so `BasePresenter` probably needs to expose `getView()` and `detachView()` consistently. I still need to confirm that in the base class and in every presenter that overrides `detach` or `onDestroy`.

The behaviour must stay identical, so I am keeping these points exactly as they are:
- The debounce stays 300 ms.
- `searchQuery` is assigned before `filterArtists` runs, so the `query.equals(searchQuery)` check accepts the current query and drops stale ones.
- The early return in `search` when `artists` is empty stays.
- `reloadArtists` keeps setting `isLoading` false in both the success and the error callbacks.
- The event handler's list of event types stays the same.

The javadoc on the constructor names `c.a().a` and `c.a().b`, so I will reword it to say register and unregister. The `(d<List>)` cast in `reloadArtists` becomes `Consumer<List<Artist>>`. That only compiles if `SongGrouper.groupArtists` is typed to emit `List<Artist>`, so I need to check its return type.

Other call sites need attention too. The playlist, playlist-details and song-list presenters get the same treatment, and their overridden lifecycle methods are renamed to `detachView`. Whatever fragments or activities called `detach()` or `onDestroy()` on those presenters will need updating, and I still have to look at them. The build also has to depend on RxJava 2, RxAndroid and EventBus under their public packages.

Tests should pin down the behaviour rather than the spelling:
- Several quick `search` calls within the debounce window should produce one filter.
- A filter result whose query no longer equals `searchQuery` should not reach `showArtists`.
- An empty query should show every artist, and matching should be case-insensitive containment.
- After `detachView`, a posted `MusicEvent` should not trigger a reload.
- Before `detachView`, an `ARTIST_LIST_CHANGED` event should trigger one.

Using trampoline schedulers and a test scheduler for the debounce would keep these tests deterministic.